The palette colours Accent, Ink, Muted, Soft and Glow are redeclared in many UI files. Some copies are private, some internal, some public, so the same hex values sit in several places and easily drift apart. Shared widgets such as the text field, notice and chip are private to one file, so other screens cannot reuse them. Colours should be defined once, and these widgets should be usable across screens.

Right now this file declares its own private Accent, Ink, Muted, Soft and Glow, plus Line. It also keeps Field, fieldColors, Notice and Chip private. Other files repeat the same hex values. At least one file declares a public top-level Accent and Soft, and another declares internal Accent and Muted. That causes conflicting-declaration problems in the package as well as duplication. I'll delete the per-file copies so every screen resolves Accent, Ink, Muted, Soft and Glow from one shared definition. That definition probably sits in another file and still needs a look to confirm it exists with the same values. Line stays private here because nothing else uses it.

I'm making Field, fieldColors, Notice and Chip public rather than copying them into each screen, for the same reason the colours are being consolidated. The other screens make matching changes: DownloadBar, SoftButton, InfoLine, platformLabel, InlineAudio and Segmented become public. After this, I need to check that no two files now declare the same public name. Behaviour should not change: the colours and layout stay as they are. A compile of the whole module is the main check. A quick visual check of the login and account screens would confirm the colours are unchanged.